The DDL property tab builds a FormToolkit each time its tabs are first created and never releases it. The toolkit's colours and other resources leak every time the tab is opened and closed. The tab should free everything it allocated when it is disposed.

Right now createTabs builds a FormToolkit as a local variable when tabFolder is null and uses it to make the "생성 옵션 설정" section. Once the method returns, nothing holds the toolkit, so nothing ever calls dispose on it. The dispose path of the tab already frees the font, but the toolkit's resources stay allocated. The fix is to keep the toolkit in a field and dispose it next to the font.

I could instead dispose the toolkit right after the section is built, but the rest of createTabs may still create widgets through it, and disposing it early could affect those widgets. Keeping it until the tab itself goes away is the safer choice. I null-check the field because dispose can run before createTabs ever has. I set it back to null afterwards so a second dispose, or a later rebuild of the tabs, stays consistent. A test should open and dispose the tab, including the case where dispose runs without the tabs ever being created, and check that no exception is thrown.